The route planner list still types its save call around the old API response wrapper. Other screens are moving their network calls to Retrofit's standard Response type. The call that records a route plan when the navigate icon is tapped should return and handle that standard type too, so the adapter matches the REST interface and keeps compiling. Behaviour for the user should stay the same.

When the navigate icon is tapped, RoutePlannerAdapter builds a request with action id 7, the organization id from preferences and the route id. It runs the request through BackgroundWorker.createWithTitleRes under a "please wait" title. The TaskHandler is parameterised on ApiResponse<Integer>. doInBackground calls InsertUpdateRoutePlan(request).execute() on the REST API, and onSuccess receives that same wrapper. The payment screens are switching to retrofit2.Response, so the REST interface probably hands back Retrofit calls now, and execute() would return Response<Integer>. Keeping the ApiResponse import would then no longer line up with the interface.

The smallest fix is to swap the import for retrofit2.Response and change the generic type on the handler, the doInBackground return and the onSuccess parameter. I leave the request construction, the onError toast and the threading alone. I am not adding an adapter around the old wrapper, because the other screens are adopting Response directly. The body of onSuccess still needs a look: whatever it calls to read the code or the body (null check, non-OK code, result value) has to use methods that Response actually exposes. A test should check that a successful Response reaches onSuccess with its Integer body, that a null response still shows the message, and that a thrown exception still ends in the oops toast.